Several comments in BoardScreen describe the item-selection flow inaccurately. They talk about a "pending pick" or "pending confirm" when the code actually enters or leaves an item-choosing state. They also use "slot" where "socket" fits. Readers are misled about what the code does, so the comments should match the behaviour.

In BoardScreen, a confirm with focus 0 sets choosingItem to true and picks a source. That source comes from CardRegistry's primary or secondary getter, depending on whether task is 1. In task 1, focus between 1 and 6 also sets choosingItem and takes its source from CardRegistry.sourceFor with 17. When choosingItem is set and the back key arrives, the flag is cleared. The comments beside these branches say "mark pending pick", "pending one of the slots" and "cancel pending confirm". That wording suggests a deferred confirmation step, but the code simply switches into or out of choosing an item or card. Above nextCursorPosition, the comment about -1 marking an empty entry says "slot", and I want "socket" there.

I'm rewording only the comments. Behaviour, conditions and values stay as they are, so there is nothing for a test to pin down. Renaming choosingItem or restructuring the branches would not fix anything here.